The debug switches in Debug carry meaningless letter-suffixed names (traceEnabledC through traceEnabledF), so nobody can tell which one turns on config-load tracing, key tracing, or the map's cell-tag and cell-code overlays. Rename them after what they actually control, without changing any behaviour.

In MapDraw, traceEnabledF does two jobs. When it is set, updateVisibleRange skips its visible-range computation. It also makes render clear a 240×320 clip to a flat colour, which is the branch that probably draws cell codes. traceEnabledE gates drawCellTag on layer 2. Elsewhere, traceEnabledC guards the config load failure printout and traceEnabledD guards the press/release key traces. So I'm naming them showCellCodes, showCellTags, traceConfigLoad and traceKeys. I'm keeping the default values exactly as they are, and I'm leaving the A/B/plain trace flags alone because I haven't traced what they control.

Renaming is better than adding comments next to the old names, because readers see the names at every use site. Every reference has to change in the same pass: MapDraw, GameCanvas.pressKeys/releaseKeys, the config loader, and the comment in that loader that names the flag. I'll also search the project for any other uses of these flags. There's no behaviour to test. A successful compile plus a quick check that the map renders normally with both show flags false is enough.